Coming back to the bus route list makes every route show up more than once, and the list grows each time the screen is shown again. Each route should appear exactly once, however often the list is opened, so users don't scroll through confusing duplicates.

My guess is that BusFragment fills a list field with the routes each time its view is created and appends to it without clearing it first. The fragment instance lives on when its view is torn down and rebuilt, so a second showing adds the same routes again and the adapter on rv_bus_way counts them twice. I still need to confirm that in BusFragment. I'd rather have view creation build the route list fresh, by clearing or replacing it, than skip loading when the list is already filled. Skipping would leave a new RecyclerView and adapter with stale data if the source ever changes, and it hides the real cause.

The test should reproduce the real path. It starts MainActivity and puts the same BusFragment instance into contentContainer twice, using the two-step transaction call (d then f) whose names are unclear. Then it asserts the adapter holds 2 items, which I take to be one row for each route in the test data.